Choosing "Message" in two places today only opens the person's conversation thread, and the user then has to find the input and start typing. The two places are a contact's entry in the account's contact lobby and an incoming call's notification. A contact who has never been messaged has no thread worth landing on. From a call notification, the user usually wants to reply quickly. Both actions should present a compose box for that person straight away. For a contact, the thread should open only once the first message is queued. For a call, the compose box should appear over the already-open thread.

Right now, in AccountHome, the contact lobby's onMessage handler does three things: it switches page to DemoPage.CONVERSATION, calls navigation.observePage(page.name) so the page observer won't later reset the thread, and calls navigation.openDirect(target.account). In AccountConversationPage, the "message" incoming action likewise just calls navigation.openDirect on the target. Neither path lets the user write anything. For a contact, that drops them into an empty thread. For a call notification, the intent is obviously a quick reply, and the extra step of finding the input is friction.

I want one compose surface to serve both entry points. The history package's NotificationMessageComposer takes a HistoryPerson, a display name, a send callback (person, text, operation), an onClose, and a trailing block that runs after a message is queued. I'll reuse it in both places instead of writing a second dialog, so the two entry points behave the same way.

For the contact path, I hold a nullable ContactMessageTarget in AccountHome, keyed on user with remember. It doesn't need to survive process death, and it must clear when the account changes. onMessage now just stores the target. When the target is non-null, I show the composer with HistoryPerson(target.account) and target.localName. Sending goes through account.queueContactMessage(target, text, operation). I keep that separate from a history send because a contact without a thread may need to be resolved or added first. That method still needs checking or writing on the account view model. The old navigation sequence moves into the after-queued block, and I keep the observe-first ordering and its comment, because openDirect would otherwise be wiped when the page change is observed. Closing clears the target without navigating, so cancelling leaves the user on the contacts page.

For the call path, the thread should still open immediately, since the composer sits over it. So the "message" branch calls openDirect and then sets a remembered HistoryPerson built from the target and action.targetName. I need to confirm HistoryPerson accepts that second argument as its profile name. The composer takes peer.profileName.orEmpty() as its title, because the notification may not carry a name. Sending goes through account.queueHistoryMessage, which probably already exists for replies inside a thread. No after-queued block is needed here because we are already on the thread.

Edge cases. The state is keyed on user, so switching accounts discards a half-open composer instead of sending as the wrong account. The incoming action is still consumed right after it is handled, so the composer state is independent of the pending action and won't reappear on recomposition. If the target is null, nothing opens, as before. Neither composer state uses rememberSaveable, so a rotation closes an open composer. That is acceptable for a transient input, but I should check that the composer itself doesn't hold text the user would lose unexpectedly.

Tests should pin down three things. First, choosing Message on a contact shows the composer and leaves page and navigation unchanged until a send is queued. After that, page is CONVERSATION and the direct thread for that account is open. Second, closing without sending navigates nowhere. Third, a "message" incoming action for the current user opens the thread and shows the composer titled with targetName, or blank when it is absent. An action for another account does nothing.